Our generated-style binding classes, such as RechargeBinding for the activity_recharge layout, implement an interface with the unclear name h.mx9_2 and look up views through h.mx8_2.mx0 instead of the standard AndroidX view binding API. Code written against ViewBinding cannot accept them, and readers cannot tell what the helpers promise. One lookup, line1, also takes its id from com.facebook.R instead of the app's R, so it only works if the two constants happen to match. The binding classes should conform to the normal AndroidX view binding contract, and every view id should come from the app's own resources.

RechargeBinding holds typed, final references to the 28 views of R.layout.activity_recharge. Its bind method runs each lookup in turn inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the field set is built only when every lookup has returned non-null. The class declares that it implements h.mx9_2, and each lookup calls h.mx8_2.mx0(rootView, id). It is unclear what those names mean. Judging by how bind uses them, mx9_2 is the root-exposing binding contract and mx0 is a find-child-by-id helper that returns null when nothing matches.

That is the need. Anything that expects an androidx.viewbinding.ViewBinding cannot take these objects, and the names hide what the calls guarantee. The AndroidX library already has the same contract, ViewBinding with getRoot, and the same lookup, ViewBindings.findChildViewById, which returns the matching descendant or null. So I retype the class to implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. The null checks, the break to missingId, the casts and the order of the lookups all stay the same, so bind keeps its behaviour. I considered keeping the h helpers and adding a thin adapter that implements both interfaces. That leaves two contracts to maintain and keeps the unclear names around, so I drop them. This file already spells the helper out fully qualified instead of importing it, so I use fully qualified androidx names here too. Other files that import the h names get imports of ViewBindings and ViewBinding instead.

The line1 lookup is the one real behavioural point. It currently uses com.facebook.R.id.line1, and the comment beside it admits this works only if that constant equals the id the layout gives the view. That ties our layout to a third-party SDK's resource table. I switch it to R.id.line1 and drop the comment, because the caveat no longer applies. Before I do, I still need to confirm that the app's R actually declares line1, probably through an @+id in activity_recharge. If it does not, the build breaks at this spot and does not fail quietly at runtime. I also need to confirm that mx0 did nothing beyond a plain child search, for example skipping some view types or searching only direct children. If it did, the lookup results could change.

The same edit applies to the sibling binding classes. VipActivityBinding reads both line1 and line3 from com.facebook.R. RecordListBinding and BookShelfBinding use the same mx0 lookups. There are probably more classes, so I should search the project for every remaining reference to h.mx8_2 and h.mx9_2, and to com.facebook.R.id. The androidx viewbinding artifact has to be on the module's classpath. That is probably already true, but the build configuration still needs a look.

Callers should not need changes, since getRoot keeps its signature and return type. Any place that casts to or accepts mx9_2 explicitly has to move to ViewBinding. Once nothing references the h helpers, they can probably be deleted, but I leave that until a search shows no users.

A test should inflate activity_recharge and call bind. It should check that the result is a ViewBinding, that getRoot returns the same view that was passed in, and that every field is non-null, including line1. A second test should remove one required id from a test layout, for instance line1. It should then assert that bind throws the missing-view exception and does not hand back a partly filled object.